In the user comment list, pulling up to load more always moves the page number forward, even when the request fails or the server returns no further comments. The next pull-up then skips a page, so comments can be missed and paging drifts out of step with the server. A failed or empty load-more should leave paging where it was, so that a retry asks for the same page again.

Right now `onLoadMoreBegin` bumps `page` and calls `initData()`, and nothing ever lowers it again. In the success callback, a null `result` or an empty `data` list on page 1 shows `mLytNoData`. On later pages it simply returns, leaving `page` advanced. `onFailedInUI` only calls `super.onFailedInUI()`, stops the loading animation and calls `refreshComplete()`. So an empty or failed page-3 request leaves `page` at 3, and the next pull-up asks for 4. Page 3 is never fetched again.

I considered incrementing `page` only after a successful non-empty load. That would mean threading the requested page number through `initData` and the callback, which is a wider change. Stepping `page` back in the three non-success paths is smaller and matches the existing increment-first flow. On failure I guard with `page > 1` so page 1, the refresh and first-load case, never drops to 0. In the empty branches the `else` already implies page is above 1. The comments in `onLoadMoreBegin` and the null-result branch need rewording to match. A test should show that after a failed or empty load-more, the next pull-up requests the same page number, and that page 1 failures keep `page` at 1.